The look-and-feel error handling in the SinglePeakWindow constructor is repetitive. Each of the four exception handlers shows a dialog, calls close(), and then returns on its own, even though an isOpen check follows right after. I want the redundant exits gone without changing what happens on failure.

At present the setup in the SinglePeakWindow constructor catches four look-and-feel exceptions. These are InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException and one more whose type sits just above the first handler shown. Each handler shows a "Look And Feel Exception" message dialog, calls close() and returns. Right after the try/catch the code already has `if(!isOpen) return;`, so the early returns inside each handler only duplicate that exit. This holds provided close() clears isOpen, which I'm inferring and should confirm in close() before relying on it.

The plan is to drop the four `return;` statements and let the existing isOpen guard end construction. I'm not collapsing the handlers into a multi-catch or a shared helper, because that is a larger edit than the cleanup needs. A test should check that when the look and feel fails, the dialog appears once, close() runs, and no further window setup happens after the guard.